In the install options view, choosing an SDK image that fails validation still changes the stored image file. Switching to a distribution with snapshots does not reliably make it current. Resetting the package server text colour allocates a colour that is never freed. All three should behave correctly.

Three small problems sit in this view. When the package server text ends with SDK_IMAGE_ZIP_EXTENSION, imageFile is assigned before validation(strDir, IMAGE_FILE) runs. A file that fails validation therefore still replaces the previous image. I will assign it only inside the successful branch. The image path handler elsewhere in the class does the same thing, so it needs the same fix. The colour reset builds new Color(null, new RGB(0, 0, 0)) whenever oldColor is null and never disposes it, which leaks a handle. Asking the display for SWT.COLOR_BLACK returns a shared system colour that I must not dispose.

For distributions, the comments say only one with at least one snapshot becomes current. I will set currentDistribution as soon as snapshotTable.getItemCount() > 0 is confirmed. Otherwise it keeps its old value. Before moving the assignment, I need to check whether anything later in that block, such as an ID comparison, still needs the old value.

Tests should cover three things. An invalid zip must leave imageFile unchanged. Selecting a distribution with snapshots must update currentDistribution. Selecting one with no snapshots must leave currentDistribution as it was.